Posts in the interaction centre can carry an image or a video, and replies can carry an image. None of this is tested today. The publish and reply tests only cover text. The video upload always goes to the real cloud storage and builds its address from a fixed download domain, so it cannot be run against the local test server.

When a local server is configured, video uploads and their download addresses should go to that server. The tests should then cover attaching an image or a video to a post, and an image to a reply, all the way to the topic list.

Right now the publish test opens PublishCommunityPostActivity directly with an integer "tid" extra. It fills in the title and body, checks the two validation toasts, and finds the post in community_posts. For the topic list it only checks that the centre's text contains the title. The reply test in readAPostCommentAndLike types a comment and finds it in community_post_replies. No test reaches the picker, the image upload, or the video path.

The video path is where things break. PublishCommunityPostActivity builds a Qiniu configuration with FixedZone.zone2 and uploads through the SDK. On success it joins a hard-coded download domain to the returned key and passes that to publishCommunityPost. Nothing in that flow looks at the local server setting, so a test cannot catch the upload or predict the stored URL.

I will add two helpers to HLServerRootPath. The first, getQiniuUpUrl, is a URL converter: when localServer() is set, it removes the scheme and host from the zone address and puts the local server's "/qiniu" path in front. Otherwise it returns the zone URL unchanged. The second, getQiniuDomain, returns the local "/qiniu/" prefix, or the existing fixed domain when no local server is set. The activity wires the converter into the configuration and uses the domain helper when it builds the video URL. Production behaviour stays the same. The test backend probably needs a "qiniu" path that records uploads in a qiniu_files table with key and fsize. I still need to check that.

For the tests, I want to drive the real UI rather than opening the publish screen with prepared extras. The steps are: the centre's create_contextimg button, the first tile of the commentRV grid, the "图片" or "视频" choice in the popup, and then the system picker. I can't inject the file into the activity's state, because the picker result handling is part of what I'm testing. So I will answer getNextStartedActivityForResult with a file Uri through receiveResult.

The grid only creates its tiles during layout. That means tapTile has to measure and lay out the root view before it clicks the tile's first child. I'll reuse CommunityJobTest.withText to find the popup option. Files are written to the cache directory, with random bytes seeded by their size so the content is repeatable.

The validation order needs care. writePost already fills in the body, so the image test has to clear it after setting the title to reach the second toast. The post's tid is still asserted as "611" even though the screen is opened from centre 651. Probably the centre passes its own topic id, and this assertion will confirm that.

The assertions should pin down several things. For the image post: the last uploads row has size 2048, and picture is a one-element JSON array of the backend's /uploads/<id>.jpg. For the video post: qiniu_files records 300,000 bytes, video equals the backend URL plus /qiniu/ plus the key, picture is empty, and the toast reads "发帖成功，请等待审核通过". In the centre, the row with the image post shows an interation_center_image grid with one item, and the video post's row shows interation_center_video_layout as visible. For the reply: after tapping the dialogRV tile and picking a 1024-byte file, the reply's picture must match an /uploads/<digits>.jpg array.